The heartbeat loop in HeartbeatService no longer matches the talk-room module it drives. FenneVanModule's members for the heartbeat list, the list loader, the update interval and the talk-room refresh have been reworked under new names, but the service still uses the old ones, so it no longer builds. The service should work against the module's current members and behave exactly as before: lazily load the list, throttle talk-room syncs by the configured interval, and iterate the list under its own lock.

On each tick the loop takes the current time in seconds. If fenneVanModule.heartList is null it calls loadHeartList, then checks for null again, because loading can still leave it null, and logs "fenneVanHeart list = null" in that case. Otherwise it lazily seeds lastUpdateTime from MingleConfig's "talk_room_last_update_time". When the elapsed time is at least updateInterval, it calls refreshTalkRooms(false) and stamps lastUpdateTime. It then synchronizes on heartList while it iterates the FenneVanHeart entries. The trouble is that FenneVanModule now exposes these as heartBeatList, resetHeartBeatList, fenneVanUpdateTime and syncTalkRooms, so every reference here is stale.

I'm pointing the service at the new names rather than adding old-name aliases to the module. Aliases would leave two ways to reach the same state. A field alias in particular risks the service locking a different object than the module uses. The monitor has to be the very list the module mutates, so synchronizing on heartBeatList is the part I care most about. I also need to confirm that resetHeartBeatList keeps the old loader's contract: it may leave the list null and it must not clear a populated list unexpectedly. The null recheck and its comment rely on that, and I update the comment to name the new method. The other callers of the module probably need the same update and still need a look.

The control flow, the boolean passed to the sync and the config key all stay the same. A test should pin down three things: a null list logs and skips, a sync fires only once the elapsed time reaches fenneVanUpdateTime and then advances lastUpdateTime, and iteration holds the module's own list monitor.